The InJail record names its accessors getP/setP and getC/setC, even though the fields hold a username and a Cell. Every place that checks whether a player is jailed reads as `ij.getP().equalsIgnoreCase(p.getName())`. That is easy to misread, because `p` is already the Player variable in those same handlers. The accessors should have names that say what they return: the username and the cell. All callers, including the event listeners, Service, Commands and the tests, should use those names, and jail behaviour must not change at all.

Right now the listener in this file matches the jailed player the same way in five handlers: block-related cancellation, command blocking, the death guard, the damage cancel, and chat suppression. Each handler loops over Service.getInstance().getInJails() and compares ij.getP() against p.getName() case-insensitively. The letter "p" names the Player in scope, but getP() on InJail returns a stored username string. So the line reads as if it compares a player to itself. InJail's field is already called `username`, and only the accessors and the `c` field are terse. This is purely a naming problem; there is no bug in the logic.

I'm renaming the accessors on InJail to getUsername/setUsername and getCell/setCell, and the field `c` to `cell`. I'm not adding a helper like "isJailed(player)" to Service, even though that repeated loop invites one. That would change structure in many handlers at once. A pure rename keeps the change mechanical and easy to review. The chat condition keeps its exact shape: it cancels when the username matches and either the global "chat" config is false or !ij.isChatable(). The command handler still cancels and sends the same message.

Every caller has to move together, or the build breaks. That covers both PlayerEvents listeners, both Service classes (jailPlayer's teleport to the cell location and releasePlayer's broadcast and teleport), both Commands classes, and the tests that read getC().getName() and getP(). I still need to search for any remaining getP/getC callers in files I haven't touched. toString's serialized format stays identical, so saved data loads the same. The existing tests should simply pass once they are updated: cell assignment ("cellB"), the release message, and the username surviving a reload.